The article model and its sibling response classes have drifted apart. The influencer name sits in a different place from the influencer id, and the model offers a way to overwrite the "my share" flag that nothing should use. The article-shaped models should be consistent and carry only the mutators the app needs.

Right now `Article` declares `influencerName` further down, after `categoryName`, instead of next to `influencerId`. It also exposes `setMyShare` next to `setMyLike` and `setTotalInfluencerFollow`. Each field's JSON key comes from its own key annotation, which appears to be `@c_2`, so moving `influencerName` up beside `influencerId` probably does not change how responses map onto the object. It only groups the influencer data together. The share flag should come from the server and not be changed on the client, so I drop its setter. I keep the `myShare` field and the other setters.

The same regrouping belongs in the nested item of `SingleArticleResponse`, which gets the same move and the same setter removal. In `BookmarkResponse`, `name` moves up beside `influencerId`, and all of its setters go. Before removing anything, I still need to confirm that no caller uses these setters, or the build breaks. A test should parse a sample article JSON and check that `influencerName` and the share flag still come through.